The listener that reports record-playback progress no longer builds. It reads the shared audio player's position, duration and playing state as properties, but the player now exposes these only as functions. Playback progress and the end-of-playback signal must keep working once it compiles again.

The `progressRunnable` reads `cardViewModel.audioPlayer.currentPosition`, `.duration` and `.isPlaying` in three places. It uses them for the log line, for the percentage handed to `progressListener`, and for the check that sends 100 and stops rescheduling. Property syntax like this works when the player is a Java-style getter class. The player contract is probably now a Kotlin interface such as `AppAudioPlayerImpl`, with `getCurrentPosition()`, `getDuration()` and `isPlaying()` declared as functions. Kotlin does not map such functions to property access, so these reads no longer resolve. Other callers have the same problem, for example places that reach `sharedAppAudioPlayer` or `mPlayer` through property syntax, and they need the same treatment.

I am switching to explicit calls and keeping the logic as it is. The arithmetic and the branch stay the same: position times 100 over duration, truncated to an int. A test should check that position 2500 with duration 10000 reports 25. It should also check that a player which has stopped triggers `progressListener(100)` and does not reschedule. A duration of zero is not handled here and probably deserves a separate look.